The click handler that validates the basic-info profile form is hard to read. It reads the birth date, height and weight text into locals with misleading names such as heightEdt and weightEdt. It then copies them into a second set of locals. It checks the model for null twice, once through an odd ternary comparison and once with an unreachable throw. The first-character locals are just substring and substring2. I want the handler easier to follow and maintain. Validation results, error messages and the values stored on the model must stay exactly the same.

The handler takes formModel and only proceeds when it is non-null. It checks this with the roundabout expression (model != null ? 1 : 0) != 0. It then declares birthDate, heightEdt and weightEdt and fills them from the text of birthDateEdt, weightEdt and weightCaptionEdt when those are present. Right after that it copies them into birthStr, heightStr and weightStr. It tests model == null again and throws null if so. That branch can never run, because the outer condition already guarantees a model. The validation then works only on the second set of names.

The problem is readability. Some of the first-round locals share names with view fields: weightEdt is both a field holding the height text and, until the copy, a local holding the weight text. That makes the code easy to misread. The copy step adds nothing. The inner null check suggests a case that cannot happen. The first-character locals are called substring and substring2, which say nothing about which field they belong to.

I plan to declare birthStr, heightStr and weightStr directly and fill them where the old locals were filled. I will drop the copy and the unreachable throw, and write the outer test as a plain model != null. I will rename the first-character locals to heightFirst and weightFirst so each is visibly tied to its value. Another option would be to pull the repeated height and weight rules into a helper. I am not doing that now, because that restructuring is larger than a rename. This way the change stays mechanical and easy to check line by line. The sources of each string stay as they are: heightStr still comes from weightEdt's text and weightStr from weightCaptionEdt's. The values written to model.address and model.city, and the error LiveData updates, also stay the same.

For edge cases, the behaviour has to match exactly. Each string stays null when its view is null or returns null text, so the nested birthStr, heightStr and weightStr null checks still gate everything. An empty height or weight string keeps the whole string as its "first" value. That empty value then fails the TextUtils.isEmpty check, as the comment says. Integer.parseInt is still reached only after the emptiness, length and all-zero checks have passed. The comments stay accurate: "175" passes, while "075" and "251" fail.

Nothing outside this method should need to change. Every renamed identifier is a local, and the fields, model properties and string resources keep their names. I will still do a quick search to confirm nothing else refers to these locals, for example through generated binding code. The repeated getText() calls whose results are thrown away stay untouched, since removing them is not part of this cleanup.

A test should pin down behaviour before and after. Use a model with birth-date, height and weight inputs covering valid values such as "175". Add a leading zero ("075"), a value over the limit ("251"), all zeros, and an empty string. Assert the same heightError and weightError values and the same model.address and model.city assignments. Also check that a null formModel makes the click a no-op without throwing.